The per-client challenge string is built from the connection time with a date pattern written in printf style, so it only reflects hour, month and second. Many clients end up with the same or guessable values. Each new client should instead get a random challenge that differs from one client to the next. The client table should also hold up when several requests are handled at once.

Right now `Client` records `System.currentTimeMillis()` in `time` and formats it with `new SimpleDateFormat("%H:%M:%s")`. `SimpleDateFormat` doesn't treat `%` as special, so it passes through as a literal. `H` is the hour, `M` is the month and `s` is the second. The result is something like "%14:%3:%7": a tiny value space that repeats constantly and can be worked out from the clock. I'll build the challenge from a shared `SecureRandom` held in a static field instead, concatenating two `nextLong()` values in hex. That gives plenty of entropy without adding a dependency. `Long.toHexString` doesn't zero-pad, so the length varies. Anything that compares or echoes the challenge should treat it as an opaque string, and that's worth checking. Once this is in place, `time` has no remaining purpose in `Client`. I'll drop it along with the `Date` and `SimpleDateFormat` imports, after confirming nothing else reads it.

The server dispatches work through an `ExecutorService`, so `clients` is probably touched from several threads. A plain `HashMap` can corrupt under concurrent puts. Switching to `ConcurrentHashMap` is the smallest fix and means I don't have to synchronize every access site. I still need to check whether any of those sites do check-then-put sequences that should become `putIfAbsent`. Tests should confirm that two `Client` instances get different, non-empty hex challenges, and that concurrent client registration leaves the map consistent.